The team matches screen is out of step with the rest of the app, and it probably no longer builds. The shared ad and networking helpers have renamed their callbacks and constants, and this activity still uses the old names. That covers the interstitial listener methods, the ad network preference key, the stored token key and its header, the default app-type parameter, and the URL helper. The screen should again compile and behave as it did, with the same ad flow and the same team matches request, using the current helper names.

The interstitial listener in this activity still overrides onInterstitialDisplayed, onInterstitialDismissed and onError. The ad network preference is read through AdConfig.AD_TYPE_KEY. The team matches POST uses ApiUrls.getUrl and the AppConstants names TOKEN_PREF_KEY, DEFAULT_PARAM_NAME/DEFAULT_PARAM_VALUE and TOKEN_HEADER. Sibling screens are moving to AdConfig.AD_NETWORK_KEY, AppConstants.apiKey, appType/appTypeId, apiKeyHeader and ApiUrls.buildApiUrl. The squads and series fragments are also moving to ApiRequest2.post, addBodyParameter and getAsJSONObject. So the old names here probably no longer resolve. The interstitial callbacks likely need to become onAdOpened, onAdClosed and onAdFailedToLoad, but I still need to confirm that against the listener interface itself.

I'm renaming references only and leaving behaviour alone. onAdClosed must still call finish(), because the back press was consumed by showing the ad. The request keeps its priority, its "id" body parameter and the "/team_matches" path. I could add a compatibility layer in the helpers, but the other screens are switching to the new names directly, so I'll follow them. Extras are still read without a null check, but that is a separate matter.

Each rename has to point at the same underlying key or value, or the screen will quietly lose the stored token or ad preference. In particular, I need to confirm that AppConstants.apiKey reads the same "GCM" preference entry that TOKEN_PREF_KEY read. A check should pin down that the built request carries the app-type parameter, the id and the token header. It should also confirm that closing the interstitial finishes the activity.